The TV fetch helpers (image, recommendations, video, genre list) are confusing to read and trigger compiler warnings. Their `api` parameter shadows the repository's own `api`, so `this.api` and `api` mean different things in one function. They also null-check responses that can't be null. I want them clearer and warning-free, with the same behaviour.

Inside `fetchTvImage`, `this.api` is the BaseRepository's service interface, while bare `api` is the MediaRepository parameter. So the call reads `api.api.getTvImage(...)` right after `this.requestUrl = this.api.toString()`, and it is easy to mix the two up. I'll rename the parameter to `mediaRepository` rather than touch the base class property, because `api` on BaseRepository is probably used widely. The response is handled with `?.` and `== true` as if it could be null. That is probably not the case here, and it produces the odd "null" string path the comment warns about. BaseRepository's own flow helper already treats the response as non-null, so I'll match it, use `val`, and inline the throwaway `filterData`.

Behaviour should stay the same. A null `movieID` or null `rawBodyValue` still throws inside the try and is only logged. An empty raw body still skips the emit but still hides the loading fragment. The sibling helpers get the same edit. Callers that pass the repository by the name `api` still need a look. A test should check three things: the body is emitted on success when the raw body is non-empty, it is not emitted when the raw body is empty, and `requestUrl` ends up as the request URL.